The write-course-review screen is hard to read because it talks in the vocabulary of other layers rather than its own. Analytics calls go through a generic session object using long course-review event names. The media-upload switch is read by its full feature-flag name. The view model streams carry names that do not say what the screen uses them for. I want the screen to read in terms of what it does: track review start, submission and failure, check whether media is allowed, and observe counts, submissions, upload errors and the camera result. Behaviour must stay exactly the same.

Today the fragment calls `session.trackCourseReviewStarted` in `onCreate`, `session.trackCourseReviewAdded` when `submitEvents` fires, and `session.trackCourseReviewSubmissionFailed` when `submitErrors` fires, each time with the slug, name and zip code from `navArgs`. It reads `mediaPolicy.isCourseReviewsMediaUploadEnabled` in two places: once to set the initial visibility of `g_media_upload`, and once inside the affiliate-count observer, which hides the group when both counts are zero. It observes `mediaCounts`, `affiliateCounts`, `submitEvents` and `submitErrors` on the view model, reads the current value of `cameraUri`, and it measures video length with the `getVideoDuration` extension on `Uri`. None of this is wrong. It just reads as plumbing instead of as a review screen.

I want names the screen owns without touching behaviour, so I keep every call path and only add thin local aliases. `analyticsTracker` becomes a getter that returns `session`. It is a getter rather than a stored property, so it resolves against whatever `session` is at call time, just as the direct calls do now. The three tracking calls become private extensions on `AnalyticsTracker` that forward one-to-one to the existing methods. For that to compile, `session`'s type has to be `AnalyticsTracker` or a subtype, and I still need to confirm that. The flag gets a private `allowsMedia` extension on `FeatureFlags`, and both uses switch to it. Video duration goes through a small private nested `MediaUtils` object that forwards to the same `Uri` extension. The one-second check stays `duration / 1_000 <= limitInSeconds`, and a null duration still returns false.

An alternative the code suggests is renaming the members on the session, the flags class and the view model themselves. That would ripple into every other caller, and the splash screen already reaches `setDeviceId` and `setUtmParameters` through the same session. Local forwarding keeps the change contained and leaves other call sites alone.

The view model needs matching aliases. `getMediaCountsLive()`, `affiliateCountsLive`, `submitSignals`, `uploadErrors` and `cameraUriLive` each return the existing LiveData instance rather than a new one, so observers get the same emissions and current values. That matters for `handleCapturedImage`, which reads `cameraUriLive.value` synchronously and must see the same URI `cameraUri` held. The mapping has to stay exact: submit errors feed the failure tracker and `handleError`, while general `errors` keep going straight to `handleError`. Inside the view model I also route `addTo(disposables)` through a `compositeDisposable` getter and title validation through `isValidTitle`, both forwarding to what exists now.

Edge cases are mostly about types lining up. `zipCode` is nullable in the forwarding signatures, so a course without a zip code still tracks. Slug and name are non-null `String`, which should match `navArgs`, though I will check. If the nested `MediaUtils` sees the `getVideoDuration` extension through the file's imports, it should keep resolving the same function. I also add the `Context` import for its signature and the `AnalyticsTracker` import for the receivers.

A test should confirm the screen behaves as before. The started event fires once in `onCreate` with the navArgs values, the submitted event fires and the success dialog shows on a submit emission, and the failure event fires alongside error handling on a submit error. `g_media_upload` follows the flag and hides when both affiliate counts are zero. The add-media control enables only while either media count is below its affiliate limit. A captured image attaches using the camera URI, and a video over the limit is rejected.